The dock wallpaper scene is still written against the old engine helpers and event API. The other effects have moved to the current display-scaling utility, the current pre-draw callback setter, and the specific event-dispatcher registration methods, so this scene no longer matches the engine it builds against. The dock's rotation should follow an icon drag across the canvas, anchored at the drag start, rather than any raw touch. Bring the scene in line with the other effects so it compiles and behaves consistently, with no visible change to layout or tilt handling.

Right now DockScene imports DisplayUtils and offsets the wall with scaleValue(200), attaches YawUpdater through setListener, and in pushState rotates while isTouching() is true, using getTouchX minus getDownX divided by getWidth. registerListeners goes through the generic addListener and addSensorListener. FireBackdrop, LightBallEffect and the two rotation updaters have moved to DisplayUtil.scaleFromXxhdpi, setPreDrawCallback, the drag-icon variables over getCanvasWidth/Height, and the typed dispatcher methods. So this scene is the one left on the old names and probably does not build against the current engine.

I follow the same mapping as the sibling effects instead of adding local wrappers or keeping the old names alive in the engine. The wall offset becomes -DisplayUtil.scaleFromXxhdpi(200). YawUpdater is attached with setPreDrawCallback. The drag condition becomes isIconDragging(), and the angle is computed from getDragIconX minus getDragIconStartX over getCanvasWidth. The formula does not change: baseAngle plus the width fraction times 360, so one full-width drag is one turn from the angle AngleSaver stores at drag start. AngleSaver is registered with addFrameListener, as the visibility and drag listeners are elsewhere, and TiltSensorListener with registerTarget(…, 9), keeping the sensor type passed through unchanged.

The main thing to get right is the gate. Rotation must update only while an icon is being dragged, and AngleSaver must capture baseAngle at the start of that same drag. Otherwise the angle would jump. I still need to look at AngleSaver to confirm it reacts to the drag start the frame listener delivers. A canvas width of zero would break the division, just as the old width did. A test should pin down that with no drag the angle stays put, and that a drag of half the canvas width adds 180 degrees to baseAngle. It should also check that the wall's y offset equals the negated xxhdpi-scaled 200.